Adapter item code throughout the app has to cast every view it fetches from `WzhBaseViewHolder.getView` to the concrete widget type, such as `ImageView`, `TextView` or `NineGridView`. These casts are noise and easy to get wrong. The lookup should hand back the widget type each call site expects, so these casts go away.

In the image adapter of `PublishCourseCommentActivity`, `updateItemView` passes `holder.getView(R.id.iv_item)` to `WzhUiUtil.loadImage`. It needs an explicit `(ImageView)` cast because `getView` returns a plain `View`. That cast is the only reason the file imports `android.widget.ImageView`. The same pattern repeats across many activities and fragments. The cleanest fix is a generic `getView` on the view holder, something like `<T extends View> T getView(int)`. The caller's target type then chooses the type, and the cast happens once, unchecked, inside the holder rather than at every call site. After that, I drop the cast here and remove the now-unused `ImageView` import.

This relies on the target type being inferred when the call is a method argument. The project's Java source level probably allows that, but it still needs a look. Callers that only need a `View`, like `setVisibility`, are unaffected. A wrong id still fails with a ClassCastException at the point of use. Other callers can shed their casts too. A build plus a check that the picked images still load pins this down.